GrowthReplyDetailPresenter, like the other upload presenters, calls its network chain through meaningless single-letter methods (a, b) and holds the result in a variable of the unclear type d.a.c.c_2. It also calls view.showReplyAndLikeDetail. The presenter should read as ordinary RxJava against the real GrowthApi, its view and its disposables, so the reply-and-like detail screen is maintainable and wired to the correct view contract.

Right now loadReplyAndLikeDetail asks NetWorkManager for GrowthApi and calls .a("getGrowthReplyAndLikeDetail", gtId). It then calls .a twice more for the transformers and .b with the success and error lambdas. The result goes into a d.a.c.c_2 and is registered with compositeDisposable.a. None of these names say what they do. Judging by their position in the chain, they are the API call, two compose steps, a subscribe and a CompositeDisposable.add. I'll rename them to the real RxJava names, type the variable as io.reactivex.disposables.Disposable and add that import. The API method's real name on GrowthApi is fetchGrowthDetail, which I should confirm there. The sibling presenters (ClassAlbum, GrowthAlbumIndex, MoreVideos, MorePhotos, SaveChildInfo, GrowthReply) get the same treatment at the same time, so all of them stay consistent.

The view side needs care. GrowthReplyDetailView should be imported from com.belneren.mexue.view, not com.belneren.mexue.contract. The success callback should call view.onReplyAndLikeDetailLoaded rather than showReplyAndLikeDetail. I probably need to check that interface and its implementing activity so the method exists and the old name isn't still being called somewhere. gtId and the action string pass through unchanged, and the error lambda still routes to onReplyAndLikeDetailError. A test should mock GrowthApi and the scheduler provider. It should check that fetchGrowthDetail receives "getGrowthReplyAndLikeDetail" and gtId unchanged, that success reaches view.onReplyAndLikeDetailLoaded, and that the disposable is added to compositeDisposable.